The exchange web request methods pass the HTTP method to WebRequests2.createRequestTask as bare integers, 0 for GET and 1 for POST, with the verb noted only in a trailing comment. That is hard to read, easy to get wrong, and inconsistent with the other request classes being tidied the same way. The wanted outcome is that every call in this class names its HTTP verb through Volley's own method constants, with no change in behaviour. Each request should still go out with the same verb, URL, headers and body as it does today.

Right now getExchangeTable and getExchangeValidation call WebRequests2.createRequestTask with the literal 0 and a comment saying GET. executeExchangeRequest passes 1 and a comment saying POST. The comments are the only thing tying those numbers to a verb. If someone copies a call and forgets to update the comment, or types 2 where 1 was meant, nothing flags it. The same pattern shows up in the channels, checks and beneficiary request classes, which are getting the same treatment. So the goal is consistency across the request layer rather than fixing anything in this one file.

My plan is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. In Volley, GET is 0 and POST is 1, which matches the numbers in the old comments, so the value reaching createRequestTask should not change. I prefer this to declaring local constants in this class or in BaseWebRequests. Volley's values are what the transport ultimately consumes, so referencing them directly removes a second source of truth. It is also what the sibling classes are doing. Everything else in these methods stays as it is: setHeaders(_headers) on the table call only, the build target types, withBody on the POST, and asJson.

Because the integer values are identical, a test should pin down that each method still produces the same method code. That means GET for the table and validation calls and POST for the exchange request, along with the same URL including query params. A request-capturing fake around WebRequests2 would be enough. One thing I should still check is whether any fixture or mock mode compares against the raw numbers 0 and 1. The beneficiary class comment hints at such a mode, and it should keep working because the values do not change.